The feedback history page crashes or misbehaves when a group has feedback: its view is attached to the pager twice. It should show normally whether or not feedback exists. The module also needs to compile cleanly now that view lookups are treated as nullable.

Right now `onCreateView` inflates the layout with `attachToRoot` false. In the branch that sets up `feedbackList`, which is probably the non-empty one, it then casts `container` to `ViewPager` and calls `addView(view)` before returning the same view. The fragment framework attaches the returned view to the container itself. So that view probably ends up with a parent twice, which would throw "child already has a parent". The cast would also fail if `container` is null or not a `ViewPager`. The fix is to drop the manual `addView` and let the fragment machinery place the view. Patching around the double add would be the wrong approach.

The `findViewById` results are probably typed as nullable now, and the other files get the same treatment. I assert them with `!!`, because both ids must be in `fragment_feedback_history_page`. A test should open a group with feedback and a group with none. Each should inflate without an exception and show the right view.